When a project archive is imported, node positions and the Px settings are read from the application's global work folder, not from the folder the archive was unpacked into. If a project is extracted anywhere else, the positions and Px information are missing or come from a previous project. Import should read these files from the project's own extraction folder.

In CoreImport, the import loop calls setPositionNodes(project) when it meets the file named by FileNames.POSITION_NODES. That method opens px.txt and positionNodes.txt under WPNSpaces.getINSTANCE().getWorkPath(). The surrounding import code already has an outputFolder, which is probably where the archive's files were extracted. So the existence check and the actual read can point at different places. When outputFolder differs from the work path, for example work2 or another target, the reads either fail with an IOException, which makes the import return false, or pick up stale files left there by another project.

I will pass outputFolder into setPositionNodes and build both paths from it. I prefer this to pointing extraction back at the global work path, because it keeps the class independent of where the caller unpacks and stops it relying on shared state. With that, the WPNSpaces import is no longer used here and can go. Other callers of setPositionNodes, if any, still need a look. px.txt is assumed to sit beside positionNodes.txt, and that assumption does not change. A test should import an archive into a folder that is not the work path and check that the node positions and the Px generic information come from that archive.